The code that wipes all local data in MainViewModel no longer compiles. The calls that clear payment methods and pending cloud sync operations use accessors that the repositories and DAO no longer expose. The app needs to build again, and wiping data must still clear everything, those two tables included.

The reset routine in MainViewModel runs through every repository and clears its tables: subscriptions, incomes, labels, payment methods, intervals, prices, sync operations and notifications. Two calls fail to compile. One is paymentMethodRepository.dao.deleteAllPaymentMethods(). The payment method repository probably exposes its DAO as paymentMethodDao now, the way incomeRepository uses incomeDao. The other is cloudSyncOperationRepository.dao.clearOperations(). That DAO method is probably now deleteAll(), matching cloudNotificationsRepository.dao.deleteAll().

The fix is to point both calls at the current names. I'll leave the repositories alone, because other callers probably already use the new names and adding aliases back would only keep two ways of doing the same thing alive. I still need to confirm that deleteAll() on the sync operation DAO really deletes every row and not just the finished ones. A test should run the reset and check that the payment method and sync operation tables are empty afterwards, along with the others.